The static counter in MainGame that level screens use as their loading gate is named coinTarget. Nothing about it concerns coins. It is reset on level entry, and once it reaches 60 the level screens start updating and rendering. The name sends readers the wrong way, and SceneRenderer2 even needs a comment to tell it apart from its own coinTarget field. The counter should be renamed everywhere it is used, tests included, and behavior must not change.

Today SceneRenderer2 checks MainGame.coinTarget against 60 in several update and render paths. Below that threshold it returns early. In one path it does this after positioning the HUD, and in another before animTick2 and the cutscene handling run. StageScene, StoryScene, ImageRes and MainGame's own screen dispatch use the same gate. MainGame resets the counter to 0 with loadStep on level entry and calls advanceStage the first frame the counter reaches 60. It is plainly a loading-bar progress value. The trouble is that SceneRenderer2 also has its own coinTarget field, so the shared name invites confusion.

I'm going with a pure rename to loadProgress rather than adding an accessor or a named constant for 60. That keeps every comparison and return exactly as it is. I also update the comments that name the field, including the one in SceneRenderer2 that spells out the difference from the local field. SceneRenderer2's own coinTarget stays as it is. The tests need changing too. Some compare MainGame.coinTarget directly, and others look the field up by string through getInt("coinTarget"). A missed string would only fail when the test runs, not at compile time. A test should confirm that level screens still wait while loadProgress is below 60 and proceed once it reaches 60.